In the capital list, a cell whose item has no labels can show label tags left over from another item when its row is recycled. Cells without labels should show no label area at all, so users never see tags that belong to a different entry.

Right now the binding in CapitalHolder fetches the DynamicLinearLayout dlDomainLabel and returns early when CollectionUtils.isEmpty(bean.getLabel()) is true. The early return skips the code that fills the layout. Because the view holder is recycled, the layout keeps whatever tags the previous item put into it. The existing comment already admits this. So a label-less item can show stale tags.

The simplest fix is to hide the layout with View.GONE on the empty branch. Hiding also takes away the empty space the layout would leave. Then every item that does have labels must set it back to View.VISIBLE before it is filled, or a recycled cell that was hidden stays blank. Another option is to clear the layout's children. That depends on how DynamicLinearLayout handles removal, which I would still need to check. Toggling visibility does not depend on it.

A test should bind a labelled item, then a label-less item, then a labelled item to the same holder. It should check that the layout is gone in the middle step and visible with the right tag afterwards. The one-label limit in the loop stays as it is.